The helper that gates debug toasts, unimplemented-branch TODO crashes, verbose Marketing Cloud logging and missing-screen-name analytics warnings is called runIfProduction. That name tells readers these things run in production builds, which is misleading. It should be named for its debug-only purpose everywhere it is used.

The helper is a top-level function in the utility package, and ActivityUtils has a method of the same name that delegates to it. It calls its callback only when "production" equals BuildTypes.DEBUG.value. Every caller uses it for developer-only work: showDebugToast and showDebugFragmentToast, the TODO branches in CitizenshipViewModel and UserDetailsContainer, SFMCManager's verbose logging and notification logging, and the warnings in AnalyticsHelper and AnalyticsHelperBase when a screen name is missing. The name contradicts all of these uses.

This is a pure rename to runIfDebug, of both the top-level function and the ActivityUtils method. The body and its condition stay exactly as they are, so behaviour does not change. I am not keeping a deprecated alias under the old name, because that would leave the misleading name available for new code. All imports and call sites have to move with it. Whether that condition really means a debug build still needs its own look. Compiling is the main check. A test could also confirm that the callback runs under the same build condition as before.